A few local variables in the product detail fragment have names that say nothing or mislead. The image-zoom lambda parameter is called p1. The spec-row text views are textViewl and textViewr, and the "l" is easy to misread as a "1". The back-in-stock subscription list is called scriptions. Anyone reading or reviewing these spots has to work out what each one holds. I'd like these renamed to say what they contain: asset names, the label and value views, and the subscribed size codes. Behaviour must not change at all.

This is a pure rename. At each spot I start from what the value is. In the image chain, the lambda after toList receives the list of BlazeProductAsset asset names and wraps it in an ArrayList before it goes to ProductZoomActivity.getIntent, so assetNames fits it. In the specs loop, one view is inflated from view_pdp_spec_name and gets property.label, and the other from view_pdp_spec_value and gets property.value. Naming them labelTextView and valueTextView matches both the layout and the data, and gets rid of the trailing "l" that reads like a digit. In showBackInStock, subscriptions[0].subscriptions holds what sizeSub is later taken from, so subscribedSizeCodes describes it. That name is probably right, but the element type is still worth a quick check.

I could have used shorter names such as label and value. I rejected them because the bottom-margin line reads textSize from the label view, and a name ending in TextView makes it clear it is a view and not a string. I also considered extracting helpers or restructuring the back-in-stock check, but that would go past a rename and make review harder. The condition on show, isSoldOut and sizeSub stays exactly as it is.

All the renamed values are locals, so nothing outside these blocks changes. I still need to update every use inside each block: the margin calculation, both addView calls, and the isNotEmpty check and index on the subscription list. A missed use would fail to compile, so a clean build is the main check. No new test is needed. Existing UI tests for the spec rows, the zoom launch and back-in-stock visibility should pass unchanged.